The file browser fragment is hard to read and easy to misuse. The public method that callers use to get the sort order for loading files is named as though it returns the current path, so the initial load and reload calls look like they pass a path where a sort order belongs. Fields, parameters and locals have vague or inconsistent names such as loaderId2, container_view, va, ad and emptylayout, and view visibility is set with bare numbers like 8 and 0. I want the fragment's names and constants to say what they mean, with no change in behaviour.

The fragment reads its arguments in the constructor: tab_name, tab_uri, loader_id and parent_name. The loader id goes into a field called loaderId2, which is later used to destroy and re-init the loader with the FileAdapter as callbacks. Both onCreateView and reloadCurrentPath call loadFiles with "parent" as the selection and getCurrentPath() as the last argument. getCurrentPath lazily creates a PathResolver and returns pathResolver.getSortOrder(). So the method has always returned a sort order. The name is the misleading part, and part of a comment in onCreateView exists only to explain that "the current path is passed as the sort order."

The underlying cause is naming that never matched intent. I will rename getCurrentPath to getSortOrder so that the call sites explain themselves. That makes the apologetic comment unnecessary, so I will drop its second half. The constructor comment that says the method also creates the resolver needs the new name too. The method is public, so probably subclasses or other classes call it. I still need to search the project for getCurrentPath and update every caller, or the build breaks. I considered keeping the old name as a deprecated alias, but a misleadingly named public method invites exactly the confusion I am removing. A clean rename is better while the compiler can catch every use.

The rest is mechanical. loaderId2 becomes pageLoaderId. afterArguments becomes args. container_view, root_layout and va become containerView or rootLayout. The FileAdapter local ad becomes fileAdapter. In addEmptyContent, the parameter emptylayout and the local emptyLayout differ only in case and shadow-read like the field emptyLayout, so they become emptyContainer and emptyView. None of these are visible outside the class except the parameter names, which carry no contract.

The magic numbers go next. Every setVisibility(8) and setVisibility(0) becomes View.GONE and View.VISIBLE, including the ternaries in onLoadFinished and the branches in toggleSelectBar and initViews. The existing comment already records that 8 is GONE and 0 is VISIBLE, so the mapping is exact and the comment can go. The RelativeLayout.LayoutParams(-1, -1) in addEmptyContent becomes MATCH_PARENT for both dimensions, which is -1, so layout is unchanged. Neighbouring classes are getting the same treatment, for example ScrollPositionListener comparing against SCROLL_STATE_IDLE instead of 0, so the fragment should match that style.

The edge cases are about preserving behaviour, not adding any. The null check on createEmptyView's result stays. The order of the init calls in onCreateView stays fixed, because initViews depends on initSelectBar and the adapter must exist before any load. The try/catch around reloadCurrentPath and the loader calls stays as it is. The "loader_id" argument key must stay spelled the same, because whoever builds the bundle uses that string. Only the Java field name changes.

A test should pin down that nothing observable moved. After onLoadFinished(0), the progress layout and swipe container should be GONE and the empty refresh layout VISIBLE. With a non-zero count, the swipe container and empty refresh should swap. toggleSelectBar(true) and toggleSelectBar(false) should flip the select and spinner layouts. loadFiles should still receive the resolver's sort order on the first load and on reload. The loader should be re-initialised under the id from the "loader_id" argument. A compile of the whole project confirms that no caller still uses the old method name.